The buzz item manager mixes naming styles: the local variable holding a photo's meta tag, and the parameter of setItemMetaTag, use snake_case (meta_tag), while the rest of the Java code uses camelCase. The same pattern appears in both the club-item and daily-item paths. We want these names brought in line with the usual Java convention so the code reads consistently and style checks stay quiet. Behaviour must not change: the default "img" tag, the fallback to the photo's own tag, and the type mapping all stay as they are.

Right now, when a club item or a daily item has at least one PhotoInfo, the manager takes the first one and starts a local meta_tag at "img". If photoInfo.meta_tag is non-null it replaces that value. It then calls setItemMetaTag and saves through DatabaseManager.getBuzzItemDao(). setItemMetaTag takes a parameter also named meta_tag and switches on it, mapping "img" to item type 1 and so on. The only problem is naming. The snake_case local and parameter sit beside the field photoInfo.meta_tag, so the two are easy to confuse when reading.

I am renaming only the local variable and the parameter to metaTag. I am leaving the PhotoInfo field meta_tag alone. It is probably a data-model field tied to the server payload or the mapping layer, and renaming it could break deserialization, which is outside this cleanup. Once the local and the parameter are camelCase, the difference between "our working value" and "the field on the photo" becomes visible. Alongside this, I am doing similar cosmetic renames in the refresh list view, the news feed view and the post view, replacing names like localView, bbitem and localPullDistance with clearer ones.

No edge case changes. A null tag still falls back to "img", and the switch still sees the same string, so unknown values take the same path as before. setItemMetaTag stays public with the same signature types, so callers are unaffected; parameter names do not matter to them. Existing tests for the item-type mapping should pass unchanged.